Some local names in the collect screen say the wrong thing, and that makes the code harder to follow. The empty-state builder for the collection groups grid is called `getEmptyView1`, which says nothing about what it is for. The result of the paged favorites query in `getListDatas` is named `listLiveData`, but it is a plain list of `CookListDataBean`, not LiveData. Rename both so the names match what they hold. Behavior must stay exactly the same.

In `CollectActivity`, `getEmptyView1()` inflates `LayEmptyCollectBinding` and wires its commit button to open `CreateGroupDialog`. It is set as the empty view of `collectGroupAdapter` on the group grid. The "1" suffix says nothing, so I'll call it `getGroupEmptyView()`. That ties it to the group adapter and tells it apart from any other empty view in the class. In `getListDatas`, the LitePal query runs on `Dispatchers.IO` and returns a list. The code then switches to Main, where it either replaces the adapter data with `setList` when `mNextPage == 0` or appends with `addData` when size is above zero. The variable is called `listLiveData`, but nothing here is observable. The name suggests LiveData semantics that aren't there, so plain `list` is more honest. The nullable handling stays as it is, with `?.size ?: 0` and `!!` after the size check, because tightening it is a separate concern.

These are private or local names, so the only references to update are the single call site in setup and the uses inside the `withContext` block. I should still search for any other caller of `getEmptyView1`, though as a private function it probably has none. This follows the same naming cleanup as the week and inventory variables in the plan screens. The change is a pure rename, so no new test is needed. A check that the empty group view still opens the create dialog and that paging still replaces and then appends would confirm nothing shifted.